The hero class `Player2` does not build against the rest of the game. It refers to names that `Actor` and the other classes do not provide:
- a bounds array,
- a global animation frame-count table,
- an edge-probe method,
- an `@Override` on `onEvent` that overrides nothing.

As long as this class fails to compile, the game cannot be built or run, and the hero's movement cannot be tried in a test. I want `Player2` to compile against the current `Actor` and game code with its behaviour unchanged. Walking, wall stops, ledge grabs, climbing and climbing down should all work as intended.

`Player2` uses `this.bounds[0..3]` as its hitbox offsets in pixels in three places:
- `checkWallCollision`, to find the probe column 15 px past the facing edge and the top and bottom rows;
- `checkLedge()`, to probe 7 px ahead and 3 px below the top;
- the code that puts the hero into the ledge hang (mode 7), to find the centre column and the foot row.

In states 8 and 14 it ends the climb animation once `frameIndex` reaches `Animations.frameCounts[this.mode] - 1`. The climb-down branch calls `probeEdge(false)` and `probeEdge(true)` and compares the result with 2. `onEvent` is marked `@Override`. None of these names line up with what the class actually inherits or can call, so the file does not compile.

The smallest fix is to point each reference at what already exists rather than adding things to fit the old names. The hitbox offsets belong on the actor as `hitBox`, with the same four-slot layout: left, top, right, bottom. So each `bounds[i]` becomes `hitBox[i]` with the same index, and the pixel offsets (−15/+15, −7/+7, +3) and the >>8 fixed-point handling stay exactly as they are.

For the frame count I could add a global `Animations` table. But the number of frames in a mode depends on the actor's sprite type, and `this.type.spriteCounts[this.mode]` already carries that. Reading it keeps the comparison `>= count - 1` and the end-of-animation behaviour intact, including the 2 px nudge in state 8 and the `tryStepUp`/`bounceOff` fallback in state 14.

For the climb-down probe, the comparison with 2 means an int-returning variant that takes a facing flag. In this class that is probably the boolean-argument `checkLedge` overload, separate from the no-argument `checkLedge()` that returns a boolean. I still need a look to confirm that this overload exists and that it sets `limitX`/`limitY` the way the branch expects before `isBlocked` reads them.

The `@Override` on `onEvent(int, Actor)` has no matching method in `Actor`. I could add an abstract or empty `onEvent` to `Actor`, but that widens the base class for one subclass. Dropping the annotation changes nothing at run time, because callers reach the method however they already do. I should check whether anything dispatches `onEvent` through an `Actor` reference. If something does, it would need the method on `Actor` after all.

Edge cases: the left-facing probes depend on `hitBox[0]` being the left offset and `hitBox[2]` the right. If the layout differed, wall and ledge probes would land on the wrong side. In the ledge-hang setup, `(hitBox[0] + hitBox[2]) / 2` must still give the body centre.

Once it builds, a test should pin down concrete outcomes on a known stage:
- walking into a low wall stops the hero at a fixed pixel and sets `blockRight`;
- rising into the top tile row stops at a fixed height;
- falling past an edge catches the ledge (mode 7);
- UP climbs it and ends standing at the expected height, which exercises the frame count in state 8;
- DOWN lets go and lands on the ground;
- holding DOWN at an edge enters mode 14 facing back, which exercises the edge probe.

These checks would fail loudly if `hitBox` or `spriteCounts` were mismatched.